When this create/edit project screen is opened with only a project id, the details are fetched and shown, but saving does not update that project. The request goes out with an empty project id, so it probably creates a duplicate or is rejected. The submit button also ignores the server's edit flag, so it can stay visible for read-only projects or stay hidden for editable ones. Separately, a malformed maintenance-type response can crash the screen. Opening by id should behave like opening with the full bean, and a bad response should show a short failure message instead of crashing.

The activity has two entry paths. When the intent carries an electroBillItemBean, onCreate takes the bean and sets projectId from it. When only an id is passed, projectId stays "" and the bean is fetched later. In that fetch callback, when the items list is non-empty, the code assigns electroBillItemBean from the first item, fills the spare parts and project contents, sets canedit from editEnabled == 1, and sets type to 1 before initView runs. It never copies the bean's id into projectId, and CreateOrUpdateProject sends whatever that field holds. So the id-only path submits an empty id. The onCreate comment says this outright, and that comment should change to say the id-only path keeps "" only until the fetch completes.

The fix is to set projectId = electroBillItemBean.id right where the fetched bean is assigned. That keeps both entry paths ending in the same state. I prefer this to having CreateOrUpdateProject read electroBillItemBean.id directly, because other code probably depends on the projectId field. The submit button has the same gap. canedit is only known after the fetch, so btn_submit's visibility has to be set there too, shown when canedit is true and hidden otherwise. The bean path probably already does this during setup, but I still need to check that its logic matches.

The maintenance-type callback calls Gson fromJson on the raw response and then walks rsp.data.items. After that it calls setMyVal, which reads electroBillItemBean.maintenanceTypeId when type is 1. A parse failure there, or a null bean, throws inside onResponse. I will wrap the parse and handling in a try/catch that logs the exception and shows a short toast asking the user to retry. dismissPushDiaLog stays after the try/catch, so the loading dialog closes on both success and failure. A blanket catch is coarse, but it matches how this callback is used: any failure means the spinner cannot be filled.

Tests should cover three things. First, opening by id and then submitting sends the fetched bean's id, not "". Second, btn_submit follows editEnabled: visible when it is 1, gone for any other value. Third, a malformed maintenance-type response shows the toast, dismisses the dialog, and does not crash. The bean path should also be checked to confirm it still sends its id unchanged.